In the Instagram, Twitter and Facebook view activities, some lists are created empty and then replaced on the very next statements, or are never used at all. These dead allocations add clutter and mislead readers about where the data comes from. Remove them without changing behaviour.

When paging ends, InstagramViewActivity sets mNewFollowArray and mUnfollowArray to fresh empty ArrayLists. It then reassigns both right away from dao.getFollowSocialUsers with "new"/"removed" and "6", so the empty lists are never seen. The same pattern occurs in TwitterViewActivity for mNewFollowArray/mUnfollowArray and in FacebookViewActivity for mNewFriendsArray/mUnfriendsArray. Separately, the Instagram response handler declares local followersArray and feedsArray and initialises them to empty lists. The nearby comment says both lists are replaced in that block, so these locals look unused, but I still need to confirm that nothing later in that method reads them.

I am removing the throwaway allocations and leaving the DAO reads as they are. I am not adding a null fallback. If the DAO can return null, that behaviour is the same with or without the dead assignments, and the buttons already ignore taps while the lists are null or empty. This is a no-op refactor, so the useful check is that the grids still fill from the database after paging, with no compile warnings from unused imports.